The work-report tests cover 目标管理, daily reports and submitting a new report's plan, but nothing exercises the OKR审核 flow. This is the workbench function a reviewer uses to see pending OKRs and approve them. A regression anywhere along that path would go unnoticed: the workbench entry that the server names by class, the pending list, the detail screen with its objective, key results and history, or the approval request itself. I want a test that walks a reviewer from the workbench through to agreeing on one OKR. It should check both what is displayed and what is sent to the server.

The existing tests in this class drive the office app through a scripted server. They open 目标管理, walk through days and reports, and submit a plan, asserting on the form fields sent, such as Content, and on the resulting toast. OKR approval is a separate path that none of them touch. It starts from the workbench, where the server names the OKR审核 function by class rather than by app code, so a break in how the workbench resolves that class name, in the list, or in the detail screen would pass unnoticed.

I'll add one end-to-end scenario to this class rather than a new test class. The helpers it needs are already here: OfficeServer's idleUntil, shows, clickText and form; Taps' follow, text and decide; and ModuleServer's workbench storage. The header comment describing the class should gain a sentence about OKR审核 so that it still summarises what the class covers. The scenario seeds a workbench group with two entries. One is OKR审核, carrying the clazz of OKRApprovalActivity. The other is a plain 请假审批 entry without a clazz, so that the class-named entry sits among ordinary ones and not alone.

The server replies stand in for the real endpoints. getOKRDB_Num returns a count. getOKRDB_List returns two OKRs; only the second has an ObjectiveBeEnVal, which probably shows whether the list copes with a missing period field. getOKRDetail returns the objective with its remark and a file, one key result, and one history record. WaiXieHomeActivity starts with a permission request, so I drain the started-activity queue before clicking, because otherwise following the click would pick up the wrong intent.

On the detail screen I wait for the remark "工单一天内响应" to appear, since it arrives asynchronously. I then check that the detail request carried RecordId O2, which proves that tapping the second row passed that row's id and not the first row's. The key result "工单日清", the history content "请审核" and the attachment link "查看附件" must all render. The attachment label only appears because ObjectiveFile is set, so that check pins the file handling.

Approval goes through the mApprove button with Taps.decide, choosing 同意 and entering "目标清晰". The OKRApprove request sends its decision as a JSON array in the jsonValue form field, so I parse its first object with org.json and assert StatusValue "TongGuo", rId "O2" and Content "目标清晰". Those three fields are the contract with the server: the status string, the record id and the opinion text. Finally the detail activity has to finish after the "true" boolResult. I won't assert the 审核成功 toast unless I confirm that the screen actually shows the server's Msg; finishing is the behaviour I'm sure about.

This needs new imports for JSONObject and the two OKR activities. JSONArray I reference fully qualified. No production code should need to change if the flow already works; if the test fails, the failure itself is the finding. The assertions deliberately cover the id passed from list to detail, the rendering of each section, and the exact approval payload, because those are the places where a silent regression would hurt reviewers.